Diagnostic log calls across the app's ad, billing, lifecycle and startup code go through a shared pool object, PoolHolder.POOL, whose logging methods have unclear names. The calls should go through the standard Timber logger instead, at matching debug or info levels. That makes log output consistent and lets the unclear logging holder be retired.

In the interstitial load callback, the failure path calls PoolHolder.POOL.j and the success path calls PoolHolder.POOL.m. Both pass an empty argument array, and both then clear InterstitialManager.isLoading. Elsewhere the same pool is used, sometimes through a local i_2 variable, a getClass null check and a static call. Going by how the calls pair up, j maps to info and m maps to debug. The startup call h in the application class probably also maps to info. So I swap failure to Timber.Forest.i(null, ...) and success to Timber.Forest.d(null, ...), and drop the PoolHolder import in favour of timber.log.Timber.

The other call sites need the same swap, and the local-variable-plus-getClass pattern collapses to a single Timber call. Passing a null message matches the current empty-argument behaviour, and the state changes stay as they are. Nothing else about the flag clearing or the callbacks should change. Once no callers remain, PoolHolder probably becomes unused, but that still needs a look. A test should check that isLoading is false after both b and d, and that onAdFailed still runs on failure.